The raw cast observer's timing and batch limits are hard-coded as literals in several helper functions, duplicating values that `RawCastObserver` already defines as private constants. The two can drift apart. I want the helpers to share one definition with the observer so tuning happens in a single place.

The silence watchdog in `watchStatusSilence` compares elapsed time against a bare `150_000`. Meanwhile `RawCastObserver` declares `STATUS_SILENCE_MS = 150_000L`, but as private, so the helper can't see it. The same problem shows up in the volume bootstrap (300, 2500, 8), the queue debounce (300), the batch size (20) and the reconnect loop (4 attempts, 5_000 gap), and the zombie check repeats 300_000L even though `ZOMBIE_FREEZE_MS` is already public. I'll widen the companion constants to internal and have each helper reference them. I won't add per-file copies, because that just moves the duplication around. In the watchdog, `now` currently holds the sequence and `t` holds the clock, which reads backwards. I'm renaming them to `seq` and `now` while I'm in there.

Behaviour must not change. The comparison stays a strict `>`, the limit stays 150s, and the log text still says 150s. A test should pin that an unchanged sequence at 150s is not declared dead and one at 160s is. Imports that are probably unused, such as `PlaybackState` and the explicit `coerceAtMost`, can go.